The document detail view holders import things like Unit, Function1, Intrinsics and LayoutContainer from unclear short packages, and style the avatar load with an opaque `r2.d_2.n()` call. This makes them hard to read and maintain. They should use the real Kotlin and Glide types and an explicit cross-fade.

Today `DocumentFeedViewHolder` takes `Unit`, `Function1`, `Intrinsics` and `LayoutContainer` from the packages `ee`, `pe`, `qe` and `af`. Those names say nothing about what the types are. The author avatar load calls `.apply(r2.d_2.n())`, and its meaning is unclear from the call site. I'm pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.android.extensions.LayoutContainer`. I'm also stating the intent directly with `.transition(DrawableTransitionOptions.withCrossFade())`, as the map and comment holders do.

The sibling holders need the same cleanup so the package stays consistent. That means swapping `p2.i_2`/`p2.k_2` for `CenterCrop`/`CircleCrop` and dropping the trailing mask arguments on `ItemOptions`, `User` and `ProfileHandler`. It also means renaming `ImageRequest` to `GlideRequest` and using named `Intrinsics` checks. The feed avatar request goes through `.asBitmap()`, so I still need to check that a drawable transition option is accepted on that builder. A build, plus a check that the avatar still renders into `feedAuthorAvatar`, should pin the behaviour down.